Simplifying a set of alternative conditions in InternalCondition goes wrong. When one alternative's name and attribute-namespace requirements include another's, the less restrictive alternative is dropped and the stricter one is kept. A missing attribute-namespace set on the other side is not handled either. The simplification should keep the alternative that covers more cases.

The pairwise check compares the name sets and attribute-namespace sets of two condition lists. When nameSet contains nameSet2 and attrNSSet contains attrNSSet2, it currently marks conditionsList2 for deletion. The mirrored branch does the same the other way round. These sets are probably requirements that are ANDed within a list, and the lists are alternatives. In that reading, a list that requires a superset is the stricter one, and the smaller list already subsumes it, so the superset list is the one to drop. The current code has the choice backwards. A null attribute-namespace set probably means "no namespace requirement". Today attrNSSet.containsAll(attrNSSet2) is called even when attrNSSet2 is null, which a Set normally rejects with a NullPointerException.

I am swapping which list is deleted in both branches, and I am treating a null set on the compared side as trivially contained. I keep the non-null guard on the containing side, since a list with no namespace requirement cannot be the stricter one on that axis. Tests should cover three cases. First, a strict superset pair must keep the smaller list. Second, a pair where the smaller list has a null namespace set must work without throwing. Third, equal pairs must still drop exactly one list.